In ParamInfo's description builder, the enum branch collects its output in a local named str2. The name says nothing about what the variable holds, so this method is harder to read than it should be. Rename it to describe its contents, with the returned text byte-for-byte the same.

When enumValues is not empty, the method starts from str plus " enums:\n". For each pair it appends a tab, pair.first, ": ", pair.second and a newline, then returns the result. The local str2 is only a numbered copy of str, and nothing in its name says it is the enum listing. The same kind of cleanup is planned nearby, where names like list1, list2 and arrayOfChoiceOption are to become unsavedSourceIds, sends and options, so this is one part of a wider readability pass.

I'll rename str2 to enumText at its declaration, inside the loop and at the return. I could also fold the nested StringBuilder calls into one builder, but that changes the structure and not just the names. I'll leave it out so this stays a pure rename with no chance of changing behaviour. The max-length and range branches, including the int truncation of min and max, stay as they are. A test should pin down the exact enum output, including the tabs and the trailing newline after each entry.